The settings object rebuilt from a preference snapshot is called AppSettings, but other code also treats "AppSettings" as the application settings component that carries things like the renderer settings. One name for two different things makes the snapshot restore path confusing to read and easy to get wrong. The object restored here holds only the start-up and appearance values (first run, orientation, display modes, theme colour, typography, corner size, overscan and so on). It should have its own name that says what it holds, so readers can tell it apart from the settings component.

Right now restoreSnapshot takes the incoming item and casts it to a preference snapshot without checking, so any other value throws before a key is read. It then reads twenty values by key. A missing value raises "Missing preference snapshot value …", and a value of the wrong type raises a message naming the actual and expected type. accentColor is unwrapped from ColorValue to its Long. The values are passed by position into the AppSettings constructor, the result is emitted once through delegate.emit, and Unit is returned. Case 25 of the step just calls restoreSnapshot and emits nothing itself.

The problem is the name. Other code casts a settings object to AppSettings to reach members such as restoreRenderer, rendererType and rendererId. That is a different role from the plain value object built here, which carries only first-run, orientation, display-mode, theme, typography, status-bar, corner-size, animation and overscan fields. I am giving this value type a name that fits what it holds: StartAppearanceSettings. The other role gets its own name elsewhere, probably AppComponent, with AppSettingsLoader as the per-setting repository. I could keep AppSettings here and only rename the other side, but "AppSettings" reads as the whole application's settings, and this object is a narrow start-up and appearance slice. A name that describes its contents heads off the same confusion later.

In this file the change is only a name. The local variable type, the constructor call and the comments that mention the type, including the case 25 comment and the note about positional arguments, all switch to StartAppearanceSettings. The argument list, the key lookups, the type checks, the error messages and the single emit stay as they are. The positional-order warning still applies: many neighbouring parameters are Strings or Booleans, so I must not reorder anything while editing that line. Beyond this file, the type declaration itself and everything that consumes the emitted value still need to be checked, so that none of them still expects the old name.

A test should feed a complete snapshot through case 25 and check that exactly one StartAppearanceSettings comes out, with each field in its right slot. The accent should be the Long from ColorValue, not the wrapper. It should also check that a missing typography key still gives the same "Missing preference snapshot value typography" error, that a mistyped accentColor still names ColorValue as the expected type, and that nothing is emitted downstream in either failure case.